Two things go wrong with saved diary entries. First, editing an existing diary and saving it replaces the diary's date with today's date. Second, a new diary's stored time does not match when it was saved. An edit should keep the diary's own date, and the saved time should be the real save time, so entries stay correct.

In edit mode, AddDiaryActivity loads the Diary but never reads its date back. diaryDate keeps the value set for today, and saveDiary writes that value over the stored date. I'll set diaryDate from diary.getDate() when editing and show it in tv_date, so both the screen and the save use the diary's own date. The time problem comes from saveDiary storing (int) System.currentTimeMillis(). That cast truncates the epoch milliseconds into something meaningless. Keeping the cast wouldn't fix anything, so Diary.time, its getter and its setter become long, and the value is stored without a cast. Any code that reads getTime() as an int probably needs a look.

The tests in this file should check two things. In the add flow, the saved getTime() should be within a minute of the current time. In the edit flow, the edited diary should still report its original date, "2024-05-01", after saving. Other fixes go into the same activity: a toast on save failure, clearing savedPhotoPaths when saving starts over, and a separate file name for each camera shot. A test in another file covers the separate file name for each camera shot.